The app posts its own notifications, including the offline-sync one, to an alerts channel, but nothing creates that channel at startup. On Android 8 and later those notifications go to a channel that does not exist and are never shown. The channel should exist as soon as the application starts, named "Alerts".

The offline-sync worker posts notification 718 to the alerts channel and checks whether that channel is blocked. Nothing in the tree creates the channel, so on API 26+ the post goes nowhere and the blocked check reads a missing channel. The fix is to create the channel when the app starts. I'll put that in a small object, AlertsNotificationChannel, that owns the channel id and builds the channel through NotificationChannelCompat with default importance, taking the name and description from the app's string resources. EditorApplication probably needs to call it early in startup.

Creating the channel lazily in the worker would also work. I'd rather not: other senders would each have to remember to do it, and the user would have no channel to configure before the first notification arrives. Creating the channel again on every launch is harmless because Android keeps the user's settings. The test in EditorApplicationTest should start the application, read back the channel by its id through NotificationManagerCompat, and check that its name is "Alerts".